The step-file driver for the Robolectric host can't exercise the recording and media jobs end to end. Every call blocks until its reply comes back, so a long-running call can't be started while later steps go on. Video and audio registrations can't describe a sound track, a frame colour or an AMR-NB source. There is no way to set what the microphone hears, to touch a created view, or to check an output file or folder afterwards. Arguments also can't carry a file's raw bytes. I want step scripts to be able to do all of these, so the flows can be driven from outside the test code.

Today `HostDriver` reads a JSON array of steps, and for "call" and "listen" it calls `host.call` or `host.listen` synchronously. It turns the `Reply` into timedOut, notImplemented, error or reply on the step's output line, then prints that line and drains `host.events`. That works for quick calls. A recording or a transcode, though, keeps running while the script should go on, for example feeding a touch or waiting, and then stop it. With the current blocking call such a script can't be written. I'll let a call step carry "wait": false. Then it goes through `host.callLater`, which I'm assuming hands back an `AtomicReference<Reply>` that fills in when the reply arrives. I keep those references in a map keyed by step index. After each step's line is printed, I print any that have filled, with "step" and "late": true, and drop them. A `LinkedHashMap` keeps the late lines in start order. I filter the entries before removing from the map so I don't mutate while iterating. A late reply that never arrives is simply never printed. I think that's acceptable, since the script decides how long to wait.

The reply-to-JSON mapping is now needed in two places, so I'll pull it into a `put(out, reply)` helper that returns the object. The inline step then calls it, and so does the late print.

The media registrations need more detail. `Host` now installs pass-through decoders for AVC, AAC and AMR-NB and an AAC encoder. The new `TimedExtractor` synthesizes a tone for sound tracks from their rate and channels. So the "video" step passes an optional sound pair (sampleRate, channels) and an optional frame colour parsed with `Color.parseColor`. An empty `optString` means no frame. The "audio" step passes a mime, defaulting to "audio/mp4a-latm", so "audio/3gpp" can stand for AMR-NB. `registerVideo` and `registerAudio` in `Host` need these extra parameters; that part still needs checking against their new signatures.

I'll add three new steps. "microphone" forwards frequency and amplitude to `host.microphone`, which sets the tone every recording reads. The Host constructor calls `microphone(0.0, 0)` as a default. The older `AudioPluginTest` square-wave source goes away in favour of this. "touch" looks up a created view by id and calls `host.touch` with x, y, optional dx/dy and holdMs. The id must name a view the script created earlier, or the `!!` throws, which is fine for a test driver. "file" reports whether a path exists. For a directory it lists each file's relative path with its length. Otherwise it bounds-decodes with `BitmapFactory` and adds width and height when `outWidth` is positive, then the size. A missing path just reports exists false and size 0.

For arguments, `plain` already maps a `pathType` object to the enum. I'll add one more case: an object with "bytesOf" becomes that file's bytes. That lets a script send image or audio data as Dart would send a Uint8List. It is checked after `pathType`, so those objects are unaffected.

Testing should cover a few things. A no-wait call's reply should appear as a late line after the step during which it completed, not before. Two pending calls should print in start order. The file step should report image dimensions for a written JPEG and sizes for a folder. A bytesOf argument should arrive as a byte array. The doc comment on the class should also list the new steps so script authors know them.